Two PairedDeviceRecord instances that carry identical device capabilities and BLE authentication data (long-term key, EDIV, random) currently compare as unequal unless they share the very same arrays. Equality should depend on the contents of these fields, so records read back from storage compare correctly.

The custom equals on the PairedDeviceRecord data class checks capabilities, gbleAuthLongTermKey, gbleAuthEdiv and gbleAuthRandom with the != operator. The switch to contentEquals suggests these are array types, probably ByteArray or similar. For arrays, != is reference comparison. So two records built separately with identical bytes, for example one freshly paired and one reloaded, are reported as different. That defeats any dedup or change detection that relies on equals.

The fix is to compare those four fields with contentEquals. Because the file overrides equals, the generated data-class equality is not used, so each array field has to be handled explicitly. The other fields can stay as plain comparisons. If any of these fields is nullable, I need to confirm that contentEquals handles null on the receiver and the argument. I also need to check that hashCode uses contentHashCode for the same fields, or equal records could hash differently. A test should build two records whose arrays are distinct instances with the same bytes and assert they are equal. It should also check that differing bytes make the records unequal.